Several intent launches pass raw magic numbers such as 603979776 to setFlags, with only a comment to explain what they mean. In the add-buddy finish path of the setup wizard, and in similar spots elsewhere, the flags should read as named Intent flags. That way the intended launch behaviour is obvious and can't silently drift from its comment.

In SetupWizardClickListener's ADD_BUDDY branch, the intent to ActDashboard gets setFlags(603979776). A comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an open dashboard is brought back instead of stacked. The number is correct: 0x04000000 | 0x20000000 = 0x24000000 = 603979776. Still, a reader has to trust the comment. I'll spell the value as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep only the behavioural half of the comment, since the arithmetic half becomes redundant.

Runtime behaviour stays identical because the constants fold to the same int, and setFlags still replaces rather than adds. The same literal turns up across other screens, in Kotlin too, where it becomes "or". So do 268435456 (NEW_TASK) and 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK), and I'll convert all of them alike. There's no behaviour to test beyond an optional check that the flags on the intent equal the two named constants ORed together.